The query executor that sends EXEC and PARAMS messages is hard to read and subtly misleading. Several locals are named for the wrong thing: the loop flag, the row count and the held ROWS message. The chunk-sizing helper is named for row size but sets the chunk size. A few comments no longer match what the code does. One list is built raw, which causes an unchecked warning. I want this file tidied so the names and comments describe the real behaviour, with no change in what is sent to the server or what results are produced.

Today the method that reads the control queue after an EXEC has several badly named locals. The loop condition is a boolean called `nextRows`. It is set true when a ROWS message arrives, but also when `handleDefaultMessages` reports that it is done. So the name covers only one of the two exits. The number from `parseResultResponse` lives in `val`, declared as `(long) 0`, and is mapped to -1 when it equals `Razor.UNKNOWN`. The ROWS message that is kept for the result set lives in `results`, which sounds like a collection of results. I'll rename these to `done`, `rowCount` and `firstRowsMessage`. The last two say what each one is when it reaches the `SCResultSet` constructor, the `DSISimpleRowCountResult` constructor and the assertion that a row-count result has no ROWS message.

The private helper `adjustParamRowSize` does not size rows. It divides by the current `m_paramChunkSize` to get an average bytes per row, then sets `m_paramChunkSize`, falling back to `UPPER_BOUND_CHUNK_SIZE` when rows average under a byte. I'll rename it to `adjustParamChunkSize` and update both callers: the one after the EXEC is flipped and the one inside `sendParamsMsgs`. The method is private, so nothing outside this class should need to change. I'll still search the project to be sure, in case something reaches it by reflection.

A few comments are wrong or vague. The comment on the parameter-metadata cache says the protocol cannot ask for the metadata more than once. The code only guards on `m_parameters.isEmpty()`, so the accurate statement is that the server is asked only while nothing is cached. The javadoc on the finishing method says it finishes outstanding PARAM responses, but it handles the EXEC queue as well, so it should name both. "Convert the object to chars" on the text branch really means the value is sent as a string, and "keep it at max" should name the upper bound it uses. I'm rewording comments only where the code clearly contradicts or underspecifies them. The long comments on chunk flushing and queue ordering stay as they are, since they still match.

There are also small mechanical cleanups. `new ArrayList(columns)` is a raw type assigned to `List<SCColumn>`, which causes an unchecked warning. The diamond form keeps the same copy semantics. `execBytes` is set to 0 under a comment saying we don't really need it, then immediately overwritten by `m_buff.limit()`. That dead initialisation goes, and the value is declared where it is computed, which keeps the comment about limit after flip next to it. The same applies to `paramList` in `sendParamsMsgs`, which is declared on one line and assigned on the next.

I considered going further, for example reworking the off-by-one flush (a chunk is flushed at `m_paramChunkSize - 1` rows), or dividing by the actual row count in the chunk instead of the estimate. Both would change how many rows go in each PARAMS message and so change observable traffic. That belongs in a separate, deliberate change with its own tests, not inside a readability pass. So every condition, bound and call order stays as it is here.

Since nothing should behave differently, the existing tests are what matter. They should still pass unchanged. One case is an unknown row count coming back as -1. Another is a result set built from the first ROWS message with its columns. A third is a row-count result with no ROWS message, which keeps the assertion happy. Multi-chunk parameter batches should still produce the same chunk sizes, for example the 6565-bytes-over-101-rows case giving 1008 rows next. If no test pins the chunk sizing, adding one around the renamed helper's effect would be worthwhile. A clean compile with no unchecked warning in this file confirms the generics fix.